In InputTreeNode, the child lookup by name and the child index lookup each store their result in a throwaway local variable and then return it, with stray blank lines in between. This adds noise to simple methods. They should return the value directly, with behaviour unchanged.

The name-based child lookup returns null early when mChildrenHash or name is null. Otherwise it casts mChildrenHash.get(name) to InputTreeNode, puts it in returnNode, skips a couple of blank lines, and returns it. The index method works the same way. After its guard returns 0, it assigns mOrderedChildren.indexOf(childNode) to temp and returns temp. Neither local is used for anything else, so both can go, and the expression can be returned directly.

This is a pure readability cleanup. The early-return guards stay exactly as they are. The cast also stays, so a non-InputTreeNode value in the hash still fails the same way. A missing key still yields null, and indexOf still yields -1 for an absent child. Nothing outside these two methods needs to change. Existing tests that look up children by name and by index are enough. If anything is added, it should cover a present name, an absent name, a null name, and the index of a child that is not in the list.